The main activity starts IndexActivity with bare integers for "index_type": 6 for the play queue tab, 8 for the artist-albums drill-down and 11 for media search. A reader cannot tell which list each number opens without looking it up somewhere else. The values can also drift from what IndexActivity expects without anyone noticing. The activity should name these index types, so every launch says what it opens. While the file is being touched, a few leftover naming and verbosity oddities should be tidied too. Behaviour must not change: the same values are passed and the same screens open.

Today MainActivity builds Intents for IndexActivity in three places and puts a raw integer under "index_type". The PlayQ tab, added first when use_playq is set, passes 6. The album-level branch, which runs when "pref_album_level_key" is true, passes 8 along with "top_fetch". doSearchWithQuery passes 11 along with "query". Nothing in this class explains those numbers. The meaning lives in whatever IndexActivity switches on, and that is probably the set of constants in MeridianIndex in the core.index package.

The fix is to import MeridianIndex and reference its constants: PLAYQ, INDEX_ARTIST_ALBUMS and INDEX_MEDIA_SEARCH. I could declare private constants in MainActivity instead, but that would create a second source of truth. The point is that the caller and IndexActivity agree through one definition. Before I make the switch, I need to confirm that PLAYQ is 6, INDEX_ARTIST_ALBUMS is 8 and INDEX_MEDIA_SEARCH is 11 in MeridianIndex. If any value differs, the tab or screen that opens would silently change, and that is exactly what this cleanup must avoid. The naming is a little inconsistent, since PLAYQ has no INDEX_ prefix, but I will use the names as they exist rather than rename shared constants from this file.

Along with that I am doing some small local tidying that should not change behaviour. The tab listener field tabChangeLis becomes mTabChangeListener, which matches the member-prefix style already used for other fields. The setOnTabChangedListener call has to use the new name, and since the field is private, nothing outside the class can reference it. The local _input in the open-URL dialog becomes input. The anonymous OnClickListener captures it, so the rename has to cover that use as well, and the variable stays final. The temporary MenuInflater locals in onCreateOptionsMenu and in the picking-menu switch collapse into direct getMenuInflater().inflate calls. Once that is done, the MenuInflater import is unused and goes away. In the search handler, the queryString local is inlined into the doSearchWithQuery call.

Edge cases are limited because the logic stays the same. The comment above the search handler notes that a missing SearchManager.QUERY extra reaches IndexActivity as null. Inlining the call keeps that true, because the value is passed straight through with no added check. In the menu code, the menu.clear() calls and the sFlagRerenderMenu assignment stay where they are, so the switching between picking and main menus works as before. Tracking still turns on only after every tab is added, and the listener is registered right after that, in the same order.

Nothing outside this file needs to change if MeridianIndex already exposes these constants as public. I should still check that they are compile-time int constants, so putExtra resolves to the int overload. If they were a different type, IndexActivity's getIntExtra would read its default value instead.

For testing, the key thing to pin down is that each launch carries the same "index_type" as before. An instrumentation or Robolectric test can capture the started Intent for search and check that "index_type" equals MeridianIndex.INDEX_MEDIA_SEARCH and that "query" matches the input. It can also check that the PlayQ tab's content intent uses MeridianIndex.PLAYQ, and that the album-level path sends INDEX_ARTIST_ALBUMS along with the fetch extra. A manual check that the options menu still inflates and still switches while picking would cover the inflater change.